The protocol dialog passes raw string literals to the Android framework: "activity" when it looks up the system service, and "android.intent.action.VIEW" when it opens a link. These magic strings are easy to mistype and hard to search for. Behaviour must stay exactly the same.

In ProtocolDialog, the main-process lookup gets the ActivityManager with getSystemService("activity"), then walks getRunningAppProcesses() to match myPid. The link handler builds an Intent from the literal "android.intent.action.VIEW" and the span's URL. Both strings equal the framework's published constants, so nothing is broken at runtime. The problem is that a hand-written literal can drift or be mistyped without the compiler noticing, and it hides what the call means from readers and from usage searches.

I will swap in Context.ACTIVITY_SERVICE and Intent.ACTION_VIEW. The values are identical, so the cast to ActivityManager, the pid loop, the browser application_id extra and startActivity all behave as before. I am leaving the "com.android.browser.application_id" extra key as a literal, since it is a browser-specific key. No test is needed beyond confirming it still compiles and links still open in the browser.